Audio focus in the soundboard service works backwards. When it should give focus up, it asks for focus, and when it should take focus back, it gives it up. This breaks playback alongside other apps. Also, a client that keeps the service's binder should not keep a destroyed service alive.

In SoundboardService the overrides have the wrong names. The method called releaseFocus asks for focus only when it is not already held. On API 26 and up it uses an AudioFocusRequest, and on older versions a plain int. The method called regainFocus returns early unless focusState is Focused and giving up focus succeeds. So each body does what the other name promises. Callers in AudioService probably use these methods by their meaning, so every focus change inverts. I could change the callers instead, but other subclasses of AudioService probably rely on the current contract, so that still needs a look. The smaller fix is to swap the two names. Each body stays together with both its SDK branches and its comments.

onBind currently returns a LocalBinder, which may hold the service strongly. I will return the new ServiceBinder, which keeps only a WeakReference to the service. Clients that cast the binder to LocalBinder need updating, and I should check whether LocalBinder is still used anywhere. A test should pin down four things. regainFocus moves focusState to Focused when the request is granted. releaseFocus leaves Focused. Calling releaseFocus while not focused changes nothing. The binder's serviceRef gives back the live service.